Two login tests make negative claims that they never actually wait for. One checks that no login token gets stored after a rejected attempt. The other checks that a stale-token request never reaches its callback. Both assert before HttpUtils's requests have been answered, so they can pass even when the behaviour is wrong. Each test should wait until every sent request has been answered and handled, and only then check that nothing happened.

In emptyFieldOrUntickedBoxSendsNothing, the test calls settle(() -> true) and then checks that Hawk has no "loginToken". That condition is true at once, so the settle ends immediately. If a request had slipped out, its answer could arrive after the assertion and the test would still pass. staleTokenSendsTheUserToLogin has the same gap. It looks at the started LoginActivity intent and then asserts called[0] is false, but the POST may still be in flight. For absence checks like these, the test has to be sure every request has finished first.

I'll add a helper to the shared base class for this. It reads the private mOkHttpClient from HttpUtils by reflection, settles until the dispatcher's runningCallsCount() reaches zero, and then idles the main looper so that callbacks posted there also run. Each test calls it before its final assertion. That means both test methods must now declare throws Exception. The reflective field reader that PlayTest keeps privately should move into the base class so both test classes share one copy. If HttpUtils ever renames that field, the helper will fail loudly with an exception instead of passing quietly.